The dismiss handler for the vault dialogs in TransparentActivity, and the matching one in CameraActivity, is named `terminsteDialog`. That name is misspelled, and it describes the handler badly. It doesn't terminate any dialog. It runs after a dialog is dismissed and then decides whether to close the screen. Please give it a clear, correctly spelled name in both activities, and keep the behavior exactly as it is.

In TransparentActivity, four places build an AddToVaultDialog and register a dismiss listener that calls `terminsteDialog`. That private method finishes the activity once no AddToVaultDialog in `supportFragmentManager.fragments` still reports a showing dialog. CameraActivity has its own private method with the same name. It marks media as newly added through `shareprefrence.isNewlyAdded(true)` and then calls `finish()`. The misspelling is the obvious problem, but simply correcting it to "terminateDialog" would still be wrong, because neither method closes a dialog. Both react to a dismissal. So I'm renaming both to `onDialogDismissed`. That follows the listener convention and says when the method runs, not what it might do.

This is a pure rename. The guard condition in TransparentActivity and the preference write in CameraActivity stay as they are, and the KDoc comment still applies. Both methods are private, so the only callers are the four listener lambdas in TransparentActivity and the one in CameraActivity. I still need to search the project for any remaining `terminsteDialog` references, including reflection or string uses. No new test is needed. Any existing test should still show that dismissing one dialog while another is showing leaves the activity open, and that dismissing the last one finishes it.